In CommandHandler, the table that says which dir each key code 0 to 3 must carry is named expectedKeys, even though it holds dirs, not keys. The name misleads anyone reading the key-versus-dir check. It should be renamed to match what it holds, with no change in behaviour.

The array {2, 3, 1, 4} is indexed by key code, and its Javadoc says it gives the dir that key must carry. In the case 2/3 branch it is compared against dir to set correct. Calling it expectedKeys reads as if it held key codes, and that is easy to confuse with actionIndex, which is also indexed by key code. The fix is a plain rename to expectedDirs. The values, the indexing and the comparison stay exactly as they are. Rewriting the check or folding the two tables together would go beyond fixing a misleading name.

It is a private field, so only its declaration and its use in the equality check need updating. I still plan to search the class for any other reference. A test only has to confirm that behaviour is the same. For key 2, only dir 1 should pass, and a wrong dir should still do nothing and return true, as the existing comment says.